Every activity wraps its base context with the stored language through a helper called O.a in package b.t. That name says nothing about what the helper does, so the locale setup is hard to follow. The helper should have a descriptive name that every caller uses, with behaviour unchanged.

Today NotificationDetailsActivity overrides attachBaseContext and passes newBase and AppPrefs.getLanguage(newBase) to O.a. The returned context becomes the base, so strings and layouts resolve in the saved language before onCreate. The name O.a is unclear. Many activities repeat the same call: ProfileActivity, SignIn, NotificationActivity, SupportActivity, FakeDetector and others. A reader has to open the helper to learn that it returns a localized context. I want to rename the class and method to SharedHelpers.localizedContext in place, rather than add a wrapper next to the old name. A wrapper would leave two entry points, and the cryptic one would stay in use.

The argument order and semantics must stay identical. Every import of b.t.O and every call site has to move together, or the build breaks. Comments that mention O.a, for example in SupportActivity and FakeDetector, need updating too. I still need to search for any remaining references, probably in files not yet touched. A test should confirm that an activity launched with a stored language still shows strings in that language.